On the YS camera video screen, the PTZ direction arrows start moving the camera head when pressed. If the touch is cancelled instead of released, the camera keeps turning with no stop command. The head should stop whenever the press ends, however it ends.

In YsVideoFragment's touch handler, the arrow view id sets ezDir. ACTION_DOWN calls ptzOption(ezDir, true) when ezDir is positive and marks the view pressed. ACTION_UP calls ptzOption(ezDir, false) and clears the pressed state. Every other action does nothing. The system sends ACTION_CANCEL instead of UP when a parent intercepts the gesture or the window loses focus mid-press. In that case no stop is ever sent, so the head keeps moving and the arrow stays drawn as pressed.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way both the stop command and setPressed(false) run in one place, and the branch keeps its ezDir > 0 guard. The comment above the switch needs to mention cancel. The same gap exists in CameraVideoSimplePlayFragment's handler, and its ptzOption doc needs the same change.

A test should send DOWN then CANCEL to an arrow and check two things: that ptzOption is called with start=false for that direction, and that the view is no longer pressed. A separate check should confirm that CANCEL on a view with ezDir 0 sends no command.